In the cart review screen, changing the ticket quantity in one row rebuilds the spartan tab spinner of a different row, usually the one shown last, instead of the row being edited. Separately, a stored quantity exactly equal to the number of spinner entries is not clamped to the last entry the way larger quantities are. Each row's spinners should reflect that row's own quantity.

When a row binds, `spnTickets` gets its selection from `item.getQuantity()` only if that quantity is `<= array.length`; otherwise it clamps to the last entry. The valid indices run from 0 to `array.length - 1`, so a quantity equal to the length asks for an index that does not exist. It belongs in the clamped branch, so I tighten the check to a strict `<`. That keeps the comment's promise that an over-long quantity selects the last index.

The larger bug is in the ticket quantity listener. `fillMaxQuantityInSpartanTab(item, true)` writes through the adapter's `binding` field, and that field holds whichever row was inflated most recently. Editing any other row therefore rebuilds the wrong spartan spinner. The cleaner fix would be to pass the row's binding into the method. That changes its signature for every caller, though, and those other callers probably still need a look. So I point the field at this row's own binding just for the call and put the previous value back right after, before notifying `onCartReviewUpdateListener`.

A test should use at least two rows, change the first row's quantity, and check that only the first row's spartan spinner is rebuilt. It should also confirm that a quantity equal to the entry count selects the last index.